The account package refers to the recommend entry type as `SlideRecommandBean$RecommandEntry`, and it names a few other nested types the same way. That spelling treats a nested class as if it were a top-level class in its own package, and javac does not accept it as source. We want these files to name the type as the nested class of `SlideRecommandBean` so the account package compiles cleanly.

`RecommendResponseHandler` imports `SlideRecommandBean$RecommandEntry` and uses it twice. The first use is the element type of the `ArrayList` returned by `getPandaRecommandInfoList()`. The second is the loop variable when it walks `manager.recommendEntries` and calls `loadRecommendIcon` on each entry. The `$` form is how the nested class is named in bytecode. In source, the nested class has to be written `SlideRecommandBean.RecommandEntry`. The outer class is already imported here, so I can drop the `$` import and qualify the type through `SlideRecommandBean`. The alternative is to import `SlideRecommandBean.RecommandEntry` directly. I prefer the qualified name because the other account files also import only the outer class and qualify from there, so all of them read the same way.

This is a rename only. The null and code checks stay as they are. So do the order of setting the list before notifying and the loop that loads each icon. The types in the other files have to match, otherwise the generics will not line up: the `recommendEntries` field, the `AccountListener` methods, `RecommendIconCallback`, and `AccountManager`'s helpers. `AccountManager` also uses `R$drawable` and `NdDataConst$USexy`, which need the same fix. The real check is that the package compiles. Beyond that, a test could feed a successful response into the handler and confirm that listeners still receive the list and then one icon load per entry.